The caption text renderer hard-codes its tuning values as bare numbers spread through the drawing code: the neon-flash blur radius, the blur used for semi-transparent text, the neon character and border alphas, the neon stroke widths for small and large text, and the emoji size cap. Reading or adjusting the neon look means hunting for literals like 15, 150, 220, 30 and 8, some of which mean unrelated things. I want each of these values to have a clear name in one place. Rendered output must stay exactly the same.

The renderer currently builds its shared neon blur filter with a radius of 15. For text whose colour alpha is not 255 it derives a blur radius as 15 scaled by (255 − alpha)/255. Neon characters are filled opaque white at alpha 150. The neon border is stroked at width 30 when size is at most 256 and at 8 above that, with alpha 220 and the shared blur filter. Emoji are clamped to 220, and the flag is set only when size is strictly greater than 220. None of these numbers has a name, and the only explanation is in the comments.

The same literal carries different meanings here. Border alpha 220 and the emoji cap 220 are unrelated. The neon filter radius and the default blur radius are both 15 but tune different effects. So I plan one named constant per role rather than sharing by value. That gives a neon blur value separate from a default blur value, a character alpha, a border alpha, two border widths keyed to small and large text size, and an emoji max text size. Merging equal values would tie together settings that should move independently.

Only the literals change. The comparisons stay exactly as they are: `size <= 256.0F` for choosing the border width and `size > 220.0F`, now against the named cap, for emoji. I am leaving 256 and the 255 alpha arithmetic as literals. I declare the constants in this class as `static final` with constant initializers. The static field `sNeonFlashBlurFilter` reads one of them in its initializer, and any static declared below it, final or not, would be an illegal forward reference. I need to check that the float and int types match each use: `setAlpha` takes an int, while stroke width, blur radius and text size are floats. The existing comments mention 30, 150, 220 and 256, so I should reread them so they still agree with the named values.

A test should pin the rendering, not the names. Bitmaps drawn for a neon caption at sizes just below, at, and above 256 should be identical before and after. The same holds for emoji at 220 and just above it, and for text with a partially transparent colour. A simple assertion on each constant's value would also catch an accidental retune.